Every Robolectric test in the app's suite points at RobolectricTestRunner directly, so there is no single place to set shared test-environment behaviour. All these tests, WorkoutSettingsAndStretchTest among them, should run under one project-owned runner. Then a suite-wide change is made once instead of in every test class.

WorkoutSettingsAndStretchTest runs under RobolectricTestRunner with @Config(application = Application.class). Many other test classes do the same, in Java and in Kotlin: MultiprocessPreferencesTest, PlatformRulesTest, HeartRateProcessorTest, BackupMergerTest and more. Some set an application through @Config and some don't. Any runner-level adjustment would have to be repeated in each of them. I want them all to point at app.AppTestRunner, which probably extends RobolectricTestRunner. I still need to look at what it overrides.

The per-class @Config annotations stay as they are, so each test keeps choosing its own Application. A base class or shared rule could also gather the setup, but the runner is already named in every @RunWith, so swapping it is the smallest edit. Each file needs its import replaced and its annotation updated. The Kotlin tests use AppTestRunner::class. Every Robolectric test should switch so none is left on the old runner. The existing tests, such as the container closing at once and the stretch session stopping at CoordFormat.loadItemsFromAssets, should pass unchanged under the new runner.